The byte helpers for network packets are spread across several utility classes. The SDP format code has to mix ByteArrays, ByteArrays2 and NetBytes just to read and write its length-prefixed parameter sets. NetBytes should cover the big-endian 16-bit write and range copy that this code needs, so those callers rely on one place.

NetBytes already has the big-endian readers; readInt, for one, builds an int from four bytes starting at off. It has no writer for a 16-bit value and no way to copy out a slice. SdpFormats builds and parses the avcC-style sps/pps blocks. For that it uses ByteArrays.writeUnsignedShort and ByteArrays.readBytes, while readUnsignedShort and readInt probably exist in both classes. I add writeUnsignedShort as the mirror of readUnsignedShort: the high byte goes at off, then the low byte. I add readBytes as a thin wrapper over Arrays.copyOfRange(b, off, off + len). I would rather keep copyOfRange than a hand-written loop, because it already throws on a bad start offset, though it zero-pads a range that runs past the end of b. The callers bound-check length before they call.

writeUnsignedShort truncates quietly above 0xFFFF, which is fine for sps/pps lengths. SdpFormats has to switch to NetBytes, and its hex calls move to HeaderParser. Any other users of ByteArrays still need a look. A test should round-trip writeUnsignedShort through readUnsignedShort at 0, 0x00FF, 0xFF00 and 0xFFFF. It should also check that readBytes returns an independent copy of the exact range.